The repository interfaces declare their streams with an unclear alias type, sg_2, imported from HB, instead of the standard coroutine Flow. TodayTaskRepo's checkRoleFlow and missionFlow are among them. They should expose plain kotlinx.coroutines Flow types, so the signatures are readable and callers can use the normal Flow operators without depending on the odd import.

TodayTaskRepo declares checkRoleFlow as sg_2<ApiResult?> and missionFlow as sg_2<LiveblindDataMission?>. sg_2 comes from HB and its meaning is unclear at the call site. The same alias shows up across many repository interfaces: banner, red packet, room member, login, conversation, and the live room service, which also uses HB.sal where a StateFlow is meant. Swapping the alias only in this file would leave LiveTodayTaskRepoImpl with signatures that no longer match. So I'm changing the interface and its implementation together, and doing the same sweep in the other repos, so sg_2 becomes Flow and sal becomes StateFlow.

This is a change to types only. The flow bodies stay as they are. For example, the impl still returns its roleFlow and missionFlow fields. The impl's missionFlow declares a non-null element type while the interface declares a nullable one. That override still compiles because Flow is covariant in its element type, so I leave it as it is. The check that matters is that everything compiles and that collectors still get the same emissions.